The demo and filler classes depend on a shared helper class whose name and methods are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. At call sites these tell a reader nothing. You have to open the helper to learn that one returns an int used in the "useless calculation", one builds an `ArrayList` of words, and one appends more words to a list. I want the helper and these three methods to have descriptive names, applied consistently everywhere they are used, with no change in what any caller prints, logs or returns.

Every caller reaches the helpers through the import of `e` from `androidx.fragment.app`, and there are three patterns. `e.d(n)` takes an int literal and produces the `a` or `b` (or `first`, `second`, `partB`, `z`) that feeds the recurring `a * b - a / b` formula. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled. `e.z(list, ...)` takes a list plus four more words, which the comments describe as being added before the shuffle. The code works, but the names make each method read like a puzzle. The comments above the calls carry the explanation that the method names should give.

The fix is a rename, not a redesign. I'm calling the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. The first name is partly an inference: callers treat the result as a value that varies, and nothing at the call sites shows otherwise. Before I commit to `randomInt`, I still need to confirm in the helper's body that it really draws a random number bounded by or derived from its argument. `newArrayList` and `addAll` follow directly from how the results are used. The class stays in `androidx.fragment.app`, so only the simple name in each import changes and the package path doesn't move. Keeping the package avoids touching more lines than the readability problem needs.

I could leave `e` in place and add a well-named wrapper that delegates to it. I could also use static imports so call sites read `randomInt(88)` without a class name. A wrapper would leave two names for the same thing, and the cryptic one would keep turning up in new code. Static imports would hide where the helpers live in classes that already mix `ListUtils`, `LogHelper` and `a_2` calls. A qualified `SharedHelpers.` prefix keeps the origin visible next to those other helper classes. So I'm renaming directly and updating every caller in the same change.

The rename has to reach every file that imports `e`, not just this one. The same three calls appear in several `FillerActivity` and `DemoActivity` classes, in `RandomListDemo`, and probably elsewhere. A search for the old import and for `e.d(`, `e.p(` and `e.z(` should leave no hits. The search also needs to avoid matching unrelated single-letter identifiers such as local variables named `e` in catch blocks. One caller declares `ArrayList<String>` while the rest use raw `ArrayList`. The rename shouldn't touch those declared types, so the generic signature of `newArrayList` has to keep accepting both, exactly as `p` does now.

Argument order and values stay identical, and so do the literals passed to `randomInt` (88, 66, 77, 15, 194 and the rest). The division `a / b` still depends on `b` being nonzero, as the existing comments point out. That behaviour is unchanged by a rename and is worth a separate look at what the helper can return. The other comments stay accurate because they describe ordering: words added before the shuffle, and the seed being built after the additions. None of that ordering changes.

For verification, the main check is that the whole project compiles with no remaining references to the old class. Beyond that, a test should pin the observable behaviour. `newArrayList` should return the given words in the given order. `addAll` should append its words after the existing entries, so a list built from five words and extended with four holds nine. `randomInt` should stay within whatever range the helper already promises. Comparing printed output for a fixed `Random` seed before and after would confirm that nothing in the callers shifted.